The colleague desk test waits for desk "1.03" to appear in the desks list. Now that the results page shows a floor plan, that row can sit below the visible area and never be laid out, so the test hangs. The test should scroll the list until the row shows, as a user would, and then book it.

Right now ColleagueDeskTest awaits the FragmentDesksList page's view only if "1.03" is already among its texts, and then calls bookActionOf on that row. DeskBookingTest and DeskSearchTest now wait for the floor plan's SubsamplingScaleImageView image, which suggests the floor plan takes space on the results page. A RecyclerView creates views only for rows in its viewport, so if 1.03 is off screen no TextView with that text ever exists. The await then probably just times out, because nothing moves the list.

I'm adding a shared helper, AppStartScreens.scrolledTo(page, text), which ReviewTest and DeskBookingTest will use too. Inside await it looks for a TextView with the exact text. If there is none, it scrolls the first RecyclerView on the page by half its width or height, whichever way the layout manager scrolls, and then tries again. Here I await only the page view, then call scrolledTo with "1.03" before bookActionOf. Half-page steps mean a row can't be stepped past between checks. If the page has no RecyclerView or layout manager, the helper just keeps awaiting without scrolling. The test should still check that the booking for deskId 5003 is made for userId 2.